Every call site that uses the pull-to-refresh list's refreshable view casts it to StickyListHeadersListView before calling methods such as getWrappedList, setOnScrollListener or addHeaderView. This repeated casting clutters the code and hides the real type. Callers should get the sticky-header list directly, with no casts.

Right now every caller casts the result of getRefreshableView() to StickyListHeadersListView, as in ((StickyListHeadersListView) mListView.getRefreshableView()). WithdrawActivity does it to clear dividers on the wrapped list. BaseTopHoverActivity and ClubFragment do it to attach scroll listeners and to call setSelection. The adapters do it for addHeaderView and setItemSelected, and MultiDayPicker does it to read getPositionsSelected. The cast is needed because getRefreshableView is typed more loosely than the view it actually returns. The lasting fix is to type the pull-to-refresh list widget, or its declared field type, so that getRefreshableView returns StickyListHeadersListView. It is better than a helper method in each class, which would only move the casts around.

Once the return type is fixed, every cast in these callers is redundant and can go. Other callers I haven't opened yet still need a look. Any of them that treats the result as a different view type would then fail to compile. Behaviour shouldn't change. A build that compiles without the casts is the main check, plus a quick run of the divider, header and selection paths.